The home-screen group bindings name their views inconsistently. One class says actionButton, another seeMoreButton, another button, and the lists and titles vary the same way. The hot-flight item binding should use the shared names: btnSeeAll, container, rvData and tvTitle. Callers could then address equivalent views the same way across these similar home sections.

The hot-flight item binding exposes its views as actionButton, rootLayout, listView, labelView and valueView. The protected constructor takes them in that order and stores each in a final field. Its siblings (travel guide, home top location, hotel group, chain mall) are moving to btnSeeAll, container, rvData, tvTitle and tvDescription. This class would then be the odd one out, and code that handles these sections in a similar way would still need per-class field names. I rename the button to btnSeeAll, the layout to container, the recycler to rvData, and the valueView text to tvTitle. I leave labelView alone here. The bindable title variable and the types stay unchanged.

Only names change. The parameter order stays Button, ConstraintLayout, RecyclerView, TextView, TextView, so any subclass that calls this constructor positionally still passes the right views. Anything that reads the old public fields will stop compiling. The subclass implementation, the matching layout ids and every adapter or fragment that touches actionButton, rootLayout, listView or valueView on this binding still need a look and must change with it. A build, plus a check that the title and "see all" click bind to the right views, covers it.